On the car profile screen, if loading the list of car makes fails, the error goes unhandled and the user gets no feedback. Also, choosing the make or city already shown on its button can reuse a list of models or controllers that was never loaded, which breaks the picker. Failures should be reported, and re-selecting a value should fall back to a fresh load when no list exists yet.

The car-makes request closes its loading dialog in doOnSuccess and doOnError, but its subscribe takes only a success consumer. So a network or parsing error reaches RxJava with nowhere to go and probably ends up as an undeliverable error or a crash, and the user sees nothing. I'll pass RxHelper.onFail(mActivity) as the error consumer. That fits the existing helper, and it probably shows the usual failure message.

The make and city pickers each have a shortcut. If the chosen label matches the button text (ignoring case), they return Observable.just(mCarModels) or Observable.just(mControllers). When that cached list is still null, for example because the button text came from saved profile data or an earlier request failed, Observable.just(null) throws and the chain breaks. Rather than removing the shortcut, I'll add a null check on the cached field to each condition, so the else branch runs and the list loads again. A test should check three things: a failed makes request calls the error handler; re-selecting the current make while mCarModels is null loads models; and re-selecting with a loaded list still skips the request.